The purchase-protection challenge dialog does not build: the PIN field's after-text-changed callback does not satisfy the callback type that `doAfterTextChanged` expects. Each PIN edit should still be passed to the view model as text, so the challenge keeps working.

The dialog subscribes to `binding.pinInput` through `TextViewKt.doAfterTextChanged` with a single-expression lambda that calls `pinChanged.invoke(String.valueOf(text))`. That callback is a Kotlin `Function1` with a `Unit` result, so from Java the lambda has to return a value. An expression lambda whose call yields nothing, or yields the wrong type, does not fit. The fix is a block lambda that makes the same call and then returns `Unit.INSTANCE`, the same value the click handlers here already pass. I keep `String.valueOf(text)` so a null `Editable` becomes "null" text, as it does today.

Meanwhile the base `BindingBottomSheetFragment` renames its navigator accessor from `getViewModel()` to `getNavigator()`. This fragment's `getViewModel()` returns `PurchaseProtectionChallengeViewModel`, so it is probably the fragment's own accessor. I still need to check that it still resolves and does not clash. A test should type into the PIN field and assert that the model receives each string.